The video layout API on `GameActivity` and `GameDelegate` is misleadingly named. `setFullScreenMode` and `applyLandscapeLayout` actually switch the game video to portrait rendering. `NWebView` calls the "landscape" method precisely when the orientation is not "land". Callers and readers misread what these do. The names and docs should say plainly that they control portrait rendering, with no change in behaviour.

Today `GameDelegate.setFullScreenMode(boolean portrait)` just forwards to `setRenderPortraitInternal(portrait)`. Its own parameter name admits the flag means portrait, not full screen. In `GameActivity`, `applyLandscapeLayout` sets that flag to true and the ratio to 16:9. `NWebView` invokes it only when the orientation string isn't "land", so the name inverts its real meaning. `applyVideoLayout(boolean isFullScreen)` and the `onCreate` override carry the same confusion, and the Chinese doc comments talk about full screen.

This is a pure rename. I'll rename the delegate method to `setRenderPortrait` and `applyLandscapeLayout` to `applyPortraitLayout`, and rename the `applyVideoLayout` parameter to `isPortrait`. The comments should say portrait (竖屏) instead of full screen. I keep `applyVideoLayout`'s name, since it really does apply layout and ratio. Every call site must move: `NWebView`, the `onCreate` override, and any other caller the project has, which still needs a search. Argument values and the "16:9" ratio stay exactly as they are. A test should confirm that a non-"land" orientation still results in portrait rendering being enabled with a 16:9 ratio.